The end-to-end tests that drive App the way a player does have very little shared help in TestSupport beyond raw taps, touches, frames and idling. Each test would have to redo the same plumbing: reading private layout fields to find where a sprite, button or list item sits, scrolling a list until an item can be tapped, waiting for App to show a view it builds on a background thread, restarting App with its save kept, and waiting for server or local-multiplayer replies. TestSupport should offer these steps once, so tests stay short, readable and reliable.

TestSupport already lets a test launch or start App, show a view, send a tap or raw touch events, drive frames and idle the main looper. That is enough to press a point on the screen, but the tests now being written go much further. They enter a game from the game room, finish a round of Sad Tap, pick items in list screens, restart the app and wait for replies from other threads. What they lack is a way to work out where to press and how long to wait.

Positions are the first problem. The sprites, the text buttons' `bounds` and a ListDialog's `viewTop`, `viewBottom`, `viewLeft` and `scrollOffset` are mostly private, and some sit in superclasses. I would rather not widen production classes just for tests, so I'll add a generic reflective getter that walks up the class chain and makes the field accessible. If no class has the field it throws IllegalArgumentException. The sprite, button and item taps are built on top of that getter and press the middle of whatever they target. A list item is placed at `viewLeft + posX` horizontally and at `viewTop + scrollOffset + posY` vertically.

The list items are the hard part. An item can be below or above the visible band, and scrolling has to happen through real touches. A drag can end in a fling that keeps scrolling, so I'll drag slowly. I press at the middle of the view and first move by 10 px, in the direction the list has to scroll, to get past any touch slop. I then move in steps of at most half an item's height until the item's centre should have reached the middle. One last move of only `step / 1000` and the release leave almost no velocity. After the frames have run, I read `scrollOffset` again and recompute where the item is, so the tap does not depend on my arithmetic being exact. `pick` finds the n-th item of a given class in the current list screen and throws an AssertionError naming both classes when there is none. `startGame` switches to room 4, taps the joystick and then taps the item whose GameSave has the wanted game id.

Timing is the second problem. App builds the next view on a thread of its own, so `currentView` changes some time after the tap. The new-view helper polls for up to 3000 rounds of a 10 ms sleep plus 10 ms of idling, waiting for a view that is neither the old one nor null, and then shows it. If that never happens it gives back whatever `currentView` holds, and the test's own assertions will catch the mistake. For server replies, `await` idles for at most 500 rounds. For a local multiplayer link the answer comes while frames run, so `until` drives frames of 0.05 s for up to 20 s of wall time. Both return the final value of the condition so the test can assert on it.

Restart has to be faithful too. The restart helper removes the "check" preference and then pauses, stops and destroys the controller. It waits, for at most 500 rounds, for "check" to reappear as a sign that the save was written, and then launches again with the preferences left as they are. Otherwise a fast test could relaunch before the save lands and get a false failure.

Tests that need these helpers are being added with this work. One reaches Sad Tap through the game list and checks the score, coins and the game-over dialog. Another covers starting App and restarting it. They should show that a list item off screen can still be tapped after scrolling, that the next view arrives, and that a restart keeps state. RoomsUser keeps its own small field reader for now, which I may fold into this one later.